On the flash card pager, tapping the share icon on one card can end up sharing a different card's name and image, because the share result is picked up by whichever page happens to react first. Sharing should always use the card the user actually tapped. Separately, marking or unmarking a card as a favourite crashes the app when that card has a missing name, description, added-on date or image. Toggling the favourite should work and save the card even when some of those details are empty.

Each time a page is bound, the adapter shows the share icon and attaches an observer to `sharePlusCodeViewModel?.resultCodeLiveData`, passing `flashCardFragment` as the lifecycle owner. That observer captures the `position` of the page it was bound for. Several pages are bound at once, so several observers sit on the same LiveData, each tied to a different position. When a result code of 200 arrives, every one of them fires. The only thing that stops them all from acting is the shared `loopVal` counter: the loop runs while `loopVal < 2`, and the click listener resets it to 1. The loop body probably pushes `loopVal` to 2 once it has acted, so it is effectively "first observer wins". Nothing in that guard connects the result to the page that was tapped, so the share body can come from a neighbouring card.

The fix I want is to remember which page started the share. I'll add a private `sharePosition` field, initialised to -1, and set it to `position` in the share click listener next to the `loopVal = 1` reset. The observer's loop condition then becomes `loopVal < 2 && sharePosition == position`. Only the observer whose captured position matches the tapped page can act, and `loopVal` still makes sure it acts once per tap. Starting at -1 means no observer acts on a result code that arrives before any tap, because no position is negative.

I considered registering the observer inside the click listener, or clearing observers on rebind, since either would also tie the result to one page. Both would change the observer's lifecycle, and re-observing on every tap risks piling up observers unless they are removed with care. Adding one field and one comparison keeps the current structure and its "once per tap" behaviour, and it is the smaller change. It still relies on the captured `position` matching the bound page. That holds as long as pages are rebound when they are reused, which I should confirm for how this pager recycles its views.

The second problem is in the favourite toggle. The four branches that build a fresh `FlashCardEntity` before calling `flashCardDBViewModel?.updateIntoDatabase` copy `listingName`, `decription`, `addedon` and `image` with `!!`. When a card is missing any of those, the toggle throws a NullPointerException before anything is saved. Because these are straight field-to-field copies, dropping the `!!` passes a null through unchanged. The target properties are probably declared nullable, since the source fields evidently can be null. I need to confirm that so it still compiles, and check that whatever reads these entities back from the database copes with nulls. The id, listing id, page identifier and favourite flag assignments stay as they are.

There are a few edge cases. A tap followed by a failed share, or one that never returns 200, leaves `sharePosition` set, but `loopVal` is reset and `sharePosition` is overwritten on the next tap, so a stale value only matters if a late 200 arrives after the user has moved on. In that case it is still delivered to the originally tapped page, which is the right one. Share bodies already use `getOrNull`, so an out-of-range position yields "null" text rather than a crash. I'm not changing that here.

A test should bind at least two pages, tap share on one of them, post a 200 on the result LiveData, and check that the produced share body uses that card's name and image and that no other page acts. It should also cover a result arriving before any tap doing nothing. For favourites, a test should toggle a card whose name, description, added-on and image are null in each of the four branches, and verify no exception and that `updateIntoDatabase` receives an entity with those nulls and the right `favouriteFlag`.